The delete-all dialog listener casts the result of fragment.adapter.getRecords() to ArrayList<File> before looping over it. The cast is there only because the adapter hands back a raw ArrayList. This gives unchecked-cast warnings and hides the element type. The loop should read the records as Files directly, with no cast.

In DeleteAllDialogListener, the BUTTON_POSITIVE branch checks that the list is not empty and stops playback. It then loops over (ArrayList<File>) fragment.adapter.getRecords(), deletes each file, clears the list and notifies the adapter. The cast exists only because RecordAdapter declares records, its constructor parameter and getRecords() as raw ArrayList. I am typing that as ArrayList<File> in the adapter, the single source, instead of keeping casts at every call site. After that, the cast here is redundant. The loop can iterate the returned list directly, and the java.util.ArrayList import is no longer used, so it goes.

RenameDialogListener has the same cast and import and needs the same cleanup. The adapter's own (File) casts in getView also become unnecessary. Whoever builds the list passed into RecordAdapter probably needs to pass an ArrayList<File> as well; that still needs a look. Behaviour does not change: the same files are deleted and the list is cleared. A test should confirm that choosing delete-all still removes every record file, empties the adapter, and keeps the empty-list guard working.